The VIP card adapter doesn't build. Its Glide call uses an unknown `.R(...)` method where it should set the placeholder image. Its card-open check reads the general user status instead of the VIP user status that the sibling VIP adapters use. Cards should show the logo while the photo loads, and opening should be gated on VIP status.

In VipCardAdapter, the bind code loads `cardItem.card.photo` through Glide with `DiskCacheStrategy.ALL`, then chains `.R(R.drawable.vip_logo_icon)`. That is not a RequestBuilder method I recognise. The intent is clearly to show `vip_logo_icon` as a placeholder, so the fix is `.placeholder(...)`. In the click handler, a closed card calls `cardOpen` only when `prefs.getUserStatus()` is "ACTIVE" or "PREACTIVE". The other VIP adapters (sent, received, matched) are moving to `getVipUserStatus()`, and they currently disagree with each other (`getStatus`, `getVipStatus`, `getUserStatus`). I'll use the same accessor here so every VIP screen makes the same decision. I keep the same two accepted values, so READY and any other status still go to the else branch.

Other adapters also switch from `openCard` to `openVipCard`. This adapter's `cardOpen` probably needs the same change, so I'll check it. I'll also confirm that `getVipUserStatus` exists on prefs and never returns null, since `.equals` is called on its result. A test should pin two things. A closed card with VIP status ACTIVE or PREACTIVE opens. Any other VIP status takes the else path.